The switch in FieldValueType that maps a ValueType code to its field value type matches on bare integers such as 8, 0, 11, 250 and 26. A reader cannot tell which type each number stands for without looking it up. If a code ever changes, the mapping can silently drift. The wanted outcome is a switch that names each value type, with the same mapping results.

Right now the switch on type.value() uses literal codes. Boolean is 8, the signed and unsigned integers are 0 through 5, number is 6 and currency is 7. Date is 9, time is 10, string is 11, memo is 13, blob is 14 and dateTime is 15. SameAsInput is 250 and member is 26. Codes 16, 17, 18 and 255 are also mapped. Any other code falls through to the ReportSDKIndexOutOfBoundsException with "CRSDK00002640". I plan to replace each literal that has a clear ValueType meaning with the matching ValueType constant, such as ValueType._boolean or ValueType._memo. I could instead switch on the ValueType objects, but then I would have to use if/else chains, because a Java switch needs compile-time constant case labels. Those underscore constants probably exist as static final ints, and I still need to confirm that each one has exactly the value of the literal it replaces.

I will leave 16, 17, 18 and 255 as literals, because it is unclear which named constants, if any, they match. For each constant that does exist, I have to confirm its value equals the old literal. Otherwise behaviour changes, or the compiler rejects a duplicate case label. A test should call the mapping for every accepted code and check the returned field type. It should also check that an unmapped code, such as one in the rejected range the comment mentions, still throws.